The map-to-pairs helper in class y builds its empty and single-element results through the opaque helper g and inherits from x only to reach it. I want it to use the standard library's empty-list and single-element list functions directly. That makes the intent readable and drops the needless dependency.

Today y extends x, and its companion function a turns a Map into a List of Pairs. For an empty map, or an iterator that yields nothing, it returns g.a(). For exactly one entry it returns g.a(Pair(first.key, first.value)). Otherwise it builds a list sized to map.size, with a do-while that relies on a second entry being known to exist. Nothing shown needs the supertype x except probably reaching these helpers, so I can drop the inheritance along with the calls. The same cleanup is happening in class i, where g.a() becomes emptyList() and g.a(x) becomes listOf(x). I want y to match that rather than keep a private wrapper.

Results must stay the same: an empty map gives an empty list, and one entry gives a one-element list holding that pair. The multi-entry path, ordered by the map's iteration order, is untouched. I still need to check whether anything depends on y being an x.

Tests should cover an empty map, a single-entry map, and a two-entry map like {1=a, 2=b} giving [(1, a), (2, b)].